The composable code across the app still refers to Compose runtime types by opaque names such as w0.o_2, w0.l_2.a and i1.l_2.a. It is hard to read and maintain. Replace them with the real Compose runtime and UI names so the remember logic reads clearly, starting with PickerComposableBuilder.

In PickerComposableBuilder.invoke, p3 is cast to w0.o_2 and used as the composer. The remembered DetailRouteAction is rebuilt when composer.h(navController) reports a change or when composer.G() returns the sentinel w0.l_2.a. Otherwise the stored action is reused, so PickerContent gets the same callback across recompositions. The comment refers to that same opaque sentinel, so nobody can tell from the code that this is Compose's "slot empty" marker. I want the cast to use androidx.compose.runtime.Composer and the sentinel comparison to use androidx.compose.runtime.Composer.Empty, with the comment matching.

The method calls h, G and b0 stay as they are, so only the names change, not the behaviour. The identity check with === stays, and the rebuild condition is unchanged. The same renaming has to be applied consistently in HomeContentLambda, PagerItemContent, DpAnimations, LazyListItemContent, PickerGridContent2 and PremiumPlanContent. In those files w0.w0_2 becomes MutableState and i1.l_2.a becomes Modifier, so every file agrees. A test should pin down that DetailRouteAction is created on first composition, rebuilt only when navController changes, and otherwise reused as the same instance.